The home recommendation presenter still listens for location updates through the callback type nested in ChatLocationHelper. Location callbacks are being unified on a shared base-module callback, so this presenter's deferred load-more must keep working under the common location contract.

Right now HomeRecPresenter holds a locationListener typed as ChatLocationHelper.LocationCallback and implements onLocationChanged(LocationInfo). Inside it, per the comment, three conditions must all hold before the deferred load-more runs: no patch takes the call, ChatLocationHelper accepts the location as valid, and a load-more was waiting. The callback type is moving to a shared interface in the base utils location package, whose success method is onSuccess. So I switch the field's declared and anonymous type to that interface and rename the override, leaving the body and its three-condition gate alone.

I use the fully qualified name, probably to avoid clashing with an import of the old nested type that other code in this file may still use. I still need to check that the registration and unregistration calls for locationListener accept the new type, and whether the new interface declares failure methods this anonymous class must now implement. A test should confirm that a valid location with a pending load-more still triggers loading through onSuccess.